The EPG date-list range is set by two config fields named retries and readTimeout. Those names suggest network settings, not days ahead and days back, which makes the date range hard to understand and easy to misconfigure. The fields should be named for what they actually control.

In TvFragment, the date list comes from a loop over offsets from -ServerConfig.readTimeout up to, but not including, ServerConfig.retries. With 7 and 3 that gives offsets -7..2, ten entries with today at index 7. The doc comments in ServerConfig already say "Days after today" and "Days before today", so the behaviour is right and only the names mislead. Anyone reading offset_interval = retries would expect a retry count. I will rename retries to epgDaysAhead and readTimeout to epgDaysBack, keeping the values 3 and 7. Adding new fields alongside the old ones would leave a stale pair around, so a plain rename is better.

The explanatory comment in the loop has to name the new fields. I also need to find every other use of the old names in the project. EpgJobsTest asserts that the list count equals readTimeout + retries, so that assertion must use the new names. That test should keep pinning the count as days back plus days ahead, and the selected date as today, so the range stays exactly the same after the rename.